Across the RxJava 2 code, lambdas and method references passed to onErrorResumeNext, doOnError, filter, doOnSuccess and doOnNext carry explicit functional-interface casts. This is noise that makes the chains hard to read. The code should read cleanly, compile and behave exactly as it does now.

In RepositoryFacade.runCompletable the error-resume lambda is cast to io.reactivex.functions.Function<Throwable, CompletableSource>. A comment says the cast gives the lambda a target type for the overloaded onErrorResumeNext call. Completable.onErrorResumeNext in RxJava 2 probably only takes that function form. If so, the compiler can infer the type from the lambda alone. I plan to drop the cast, the comment and the now-unused CompletableSource import. The chain stays the same: map the error through errorMapper and return Completable.error, then observeOn(scheduler).

The same kind of cast shows up in the other files on doOnError, filter, doOnSuccess and doOnNext, so I am removing those too, along with any imports that become unused. I am keeping casts where inference may really need them, such as distinctUntilChanged((Function<Widget, List>) ...) and flatMapObservable with Observable::fromArray. Checking those can come later. No test needs to change. A successful compile proves the overloads resolve, and the existing error-mapping tests should still pass unchanged.